The field RandomAudioFileName in the drum and DJ activities is misleadingly named. It is not a random file name but the fixed pool of letters that generated names are drawn from. Rename it so the code reads clearly, consistently across every activity that uses it.

In DJ_ElectricDrum, the String field RandomAudioFileName holds the constant "ABCDEFGHIJKLMNOP". CreateRandomAudioFileName uses it only as an alphabet: for each position up to nameLength it picks a character at random.nextInt of the string's length. The name suggests the field is itself a random file name, and with the method name being so similar, the two are easy to confuse when reading. I am renaming the field to audioFileNameLetters, which says what it holds. That means updating the declaration that shares a line with AudioSavePathInDevice and music, both uses inside the loop, and the Javadoc that refers to the field.

Behaviour should not change. The value, the loop bounds and the random selection all stay the same, and a length of 0 still returns "". The other activities that declare the same field need the identical rename so the naming stays consistent: DJ_Jazz2, DJ_BeatMakerActivity, DJ_JazzDrum, DJ_ConsertDrum and DJ_DoubleBass. I still need to search the project for any remaining reference to the old name. A test only needs to pin down that generated names have the requested length and use only letters A through P.